The room participant state class declares each field with a type called `g0_2`, imported from `kotlinx.coroutines.flow`. That package has no type by this name, so the API does not resolve. Callers cannot read participant lists, cursors, speaking users, network qualities or the local participant as observable state. The other state classes (call, co-host, gift, group, message, device) have the same problem. Every participant field should be an ordinary observable flow that holds a current value, so that UI code can collect it or read its value directly.

`RoomParticipantState` is a data class with fourteen fields: participant and audience lists with their cursors, admins, muted users, video and screen participants, pending device applications and invitations, speaking users, network qualities, pending participants, and the local participant. Each one is typed `g0_2<…>`, and `g0_2` is imported from `kotlinx.coroutines.flow`. I don't know what that name is meant to be. The coroutines flow package has no type by that name, so the file cannot compile against the real library. That in turn breaks every consumer of the room API.

Every field is a single piece of state that has a current value and that observers watch, so the fitting type is `StateFlow`. I considered plain `Flow`, but it would lose `.value` access and the guarantee that a current value exists. A custom holder would add a type the library already provides. `MutableStateFlow` would let callers write state they should only read. The element types stay exactly as they are, and the two nullable fields, `participantWithScreen` and `localParticipant`, remain `StateFlow<RoomParticipant?>`. The KDoc above the class still says "g0_2 values", and I should probably reword it in the same pass.

The same replacement is needed everywhere `g0_2` appears. That includes CoHostState, CallState, GiftState, GroupState, MessageListState, GroupMemberState and DeviceState, and also the fully qualified parameter in the Java `StringAppendHelper`. GroupState and GroupMemberState have equality that compares each holder with its own equals, and I'll need to check that this still behaves as their comments describe once the holders are StateFlows. A test should construct `RoomParticipantState` from `MutableStateFlow` instances, read each field's `.value`, and confirm that collectors see updates.